The parcelable factory imports several framework and library classes under aliases: ActivityResult as ActivityResultData, IntentSenderRequest as PendingIntentData, and ParcelableSparseArray as MediaParcel. Anyone reading the creator has to map each alias back to the real type. The names PendingIntentData and MediaParcel also hint at types the code does not use. The same aliasing habit shows up in other files. I want these imports to use the real class names so the code reads plainly and can be searched by the real types. Behaviour must not change.

Right now the creator switches on kind. Case 1 builds a ParcelRecord whose media field is read as MediaParcel. Case 8 builds an ActivityResultData from the parcel. Case 9 reads a required IntentSender and an optional Intent, then builds a PendingIntentData with two trailing ints. The newArray branch makes typed null arrays for two of the same aliases, ActivityResultData and PendingIntentData. Each alias points to a real androidx or material class, so they only hide the type. PendingIntentData is the worst case: the class is IntentSenderRequest, and the alias suggests something else.

The fix is to import each class under its own simple name and use that name at every use site. I could rename the aliases to clearer ones, but any alias still makes a reader translate. An alias is only worth keeping when two imports would clash. Before dropping each one I need to check that no other class in this file has the same simple name, such as a local ActivityResult type in another package. If there were one, the unaliased import would be ambiguous. The imports in this file look clean, but a quick compile will confirm it. Other files, such as the event dispatcher, are getting the same cleanup, and they also need a check for clashes. There, Event and ScrollEvent are now imported from sora directly, and the names must not collide with anything in those files.

The semantics must stay exactly the same. In case 9 the IntentSender read still uses the non-null assertion, so a null sender still throws, and the intent may still be null. The two readInt calls stay as constructor arguments in the same order, so they are still read left to right. The class loaders passed to readParcelable stay the same. The newArray entries for kinds 8 and 9 must keep returning arrays of the same element types.

A test should round-trip each affected kind through a Parcel: a ParcelRecord with a sparse-array media field, an ActivityResult, and an IntentSenderRequest with and without an intent. It should check that the fields and both trailing ints come back in order, and that newArray for kinds 8 and 9 returns arrays of the right component type.